Feature keys are read all over the app by bare array index: 23 for channels, 24, 3, 13, 1 and others, plus a common helper named canUseFeature23. Nobody can tell from the code what a key means, and comments like "feature key 23" explain nothing. Give the feature keys readable names at every call site, and give the channel-visibility check a name that says what it decides. Behaviour must stay exactly as it is.

Today MapSdkObserverUseCase gets a SetConfigEvent and sets channelFeatureEnabled to false when the configuration is null. Otherwise it reads configuration.featureKeys[23]. initState calls commonUseCase.canUseFeature23(). applyConfiguration starts the event collectors only when featureKeys index 1 is true, with the listening flag guarding against doing it twice. None of these numbers say what they mean, and the same magic indexes repeat across ContactListFragment, CallWidgetUpdater, CallDispatchTask and CoreServiceManager. I want a shared FeatureKey holder of named index constants in core.common, such as FK_SHOW_CHANNELS and FK_SINGLE_CHANNEL_ISOLATION. I'd rather have that than an enum, because the arrays stay plain boolean arrays indexed by int, and Java callers like CallDispatchTask can use the constants directly. I also want canUseFeature23 renamed to canShowChannels, with every caller updated.

This is a pure rename, so the null handling has to stay as it is: a missing configuration still means channels are off. In this file I also rewrite the comment on the index-1 check to say FK_SHOW_MAP. The get(1) read itself stays numeric for now and probably wants a follow-up. The risk is a constant with the wrong value. A test should assert that FK_SHOW_CHANNELS equals 23, FK_SINGLE_CHANNEL_ISOLATION equals 24, and the others match the indexes they replace. It should also check that a null configuration still disables channel subscription.